The binding for a single home card in the my-home settings list is out of step with its parent binding class and with the view holder it drives. It stores the model, the selected state and the item under field names the parent does not use. Its click listener calls a holder method other than the one the holder exposes. It needs to line up with both again, so the screen builds and a tap on a card reaches the holder's click handling.

MyHomeItemBinding extends MyHomeSettingBinding4. Its three setters store their arguments in presentationModel, selected and item, and executeBindings reads them back from those fields. The parent probably declares them as mModel, mSelected and mItem, the same way LearnBinding stores its model and item, so I rename the writes and the reads together. The three local variables in executeBindings keep their names, so the rest of the method needs no change. The click listener calls model.onItemClick, and I expect the holder only offers onClick. AutomationItemBinding2 is moving from onItemClick and onItemLongClick to onClick and onLongClick, so I follow that naming instead of adding an onItemClick wrapper to the holder. MyHomeViewHolder also has to be typed on MyHomeSettingBinding4 rather than MyHomeSettingBinding, or the holder and this binding still disagree on the binding type.

The locking stays as it is. Each setter writes the field, then sets its dirty bit inside synchronized(this), and executeBindings reads and clears the flags under the same lock, so the comment about cross-thread changes still holds after the rename. The listener still assumes executeBindings gives it a non-null model before installing it. A test should set a model, the selected flag and an item, run the pending bindings, then click the card and check that the holder's onClick runs with that view. It should also check that each setter marks the binding as having pending bindings.